The information HTTP API class chains its RxJava calls through short, unclear method names such as `e0`, `N`, `b0`, `I` and `d`. These are not the public operator names of RxJava 2's `Observable`, so the class probably does not build against the library as declared. Even if it did, nobody can tell which scheduler does what. I want the request chains to use RxJava's real operators, with behaviour unchanged: the same threads, the same success and error handlers, and the same lifecycle binding. Then the networking layer compiles and can be maintained alongside the other API classes.

Every request method in this class builds an `RxHttp` request, turns it into an observable with `q(...)` or `n(...)`, and then ends in one of two patterns. The plain `ApiCallback` methods, such as `cancelFollowPost`, `followPost`, the favourite calls, the son-comment bean list and the post delete, call `e0(SchedulersUtils.background())`, then `N(AndroidSchedulers.mainThread())`, then `b0(onSuccess, errorHandler)`, and return the `Disposable`. The lifecycle-scoped methods pass `d(RxLife.e(owner))` or `d(RxLife.d(owner))` and then call `b(...)`. `fetchArticleDetail` parses the raw string into an `ArticleDetailBean` inside `I(new Function<...>)`.

From their arguments and positions, those short names can only mean standard RxJava 2 operators. `e0` takes a scheduler first, so it means subscribeOn. `N` takes the main-thread scheduler, so it means observeOn. `b0` takes a success consumer and an error consumer and returns a `Disposable`, so it means subscribe. `I` takes a `Function`, so it means map. `d` takes an RxLife converter, so it means as. `io.reactivex.Observable` exposes none of these short names, so the chains probably fail to compile. The fix is to spell each operator with its real name: `subscribeOn`, `observeOn`, `subscribe`, `map` and `as`.

I have to be careful with `b(...)`, which comes after `as(RxLife...)`. That call is made on the type RxLife returns, not on `Observable`. The RxJava rename does not reach it, so I leave it alone. Whether that name matches RxLife's API still needs a check on its own. The `RxHttp` builder calls `u`, `v`, `a`, `f`, `q` and `n` also stay as they are, because they belong to the request builder and not to RxJava. `RxLife.e` and `RxLife.d` likewise stay as they are. Renaming anything outside the Observable operators would widen the change with nothing to back it.

I could wrap these chains in a shared helper, for example a transformer that applies both schedulers. But the goal is a faithful rename with no change in behaviour, and the neighbouring API classes keep the same inline shape. A pure rename keeps each handler pairing visible and keeps the review mechanical. Every error handler stays attached to the same method as before, from `InformationApiErrorHandlerTwo` through `InformationApiErrorHandlerFive` and from `InformationScopeCallbackErrorRelayTwo` through `InformationScopeCallbackErrorRelayFour`. So do `ArticleDetailErrorHandler`, `ScopeCallbackErrorHandler` and the lifecycle handlers. The comment-list method still converts failures into an empty success through `ScopeCallbackErrorHandler`, so a failed load and an empty thread still look alike. The add-favourite and cancel-favourite methods still check `code` in the string body inside their own `Consumer`.

The same pattern appears in other API classes, such as the material API, which uses `SchedulersUtils.io()` instead of `background()`. Those get the same treatment so that the whole networking layer uses one vocabulary. Any other remaining caller of the short names needs a project-wide search. It should also be confirmed that `SchedulersUtils.background()` returns an RxJava `Scheduler`, so that `subscribeOn` accepts it directly.

For tests, compiling is the first gate. Beyond that, one test should check that a successful `ApiCallback` request delivers `onSuccess` on the main scheduler, for example by overriding the Android and background schedulers with trampoline schedulers through RxJava plugins. A second test should check that a transport error reaches the right error handler. For the scoped methods, a test should check that disposing the lifecycle owner stops delivery. `fetchArticleDetail` should still map a valid body to a non-null `ArticleDetailBean`.